The data binding class for the diary font settings screen can currently only be attached to an existing view through `bind(View)`. Callers cannot build the layout straight from a `LayoutInflater`, whether attached to a parent or standalone. The class should offer the usual inflate entry points, matching the other binding classes in the package, so activities and adapters can create it directly.

At present `ActivityDiaryFontSettingsBinding` exposes only `bind(@NonNull View)`, which goes through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.activity_diary_font_settings`. Nothing creates the view hierarchy itself, so a caller has to inflate by hand and then bind. Several sibling bindings, such as `FragmentDiaryBinding`, `QuoteDialogBinding` and `CalendarPickerDayBinding`, are getting the same pair of static `inflate` overloads. I'll follow that pattern rather than invent a different one.

Both overloads delegate to `ViewDataBinding.inflateInternal` with this layout id and the default component. The three-argument form passes `root` and `attachToRoot` straight through. `root` is `@Nullable`, since callers may have no parent. The one-argument form passes `null` and `false`, so the view is not attached to anything. Both return `@NonNull`. This needs `LayoutInflater`, `ViewGroup` and `Nullable` imports, which this file does not have yet. A test should check that both overloads return a binding whose root comes from the font settings layout. It should also check that attachment happens only when a root is given and `attachToRoot` is true.